Several classes, including PrivacyPolicyActivity's onCreate, read AppSecondaryApplication.DEFAULT_VALUE into a local `defaultValue` that nothing ever uses. These dead reads and their imports clutter lifecycle methods and hide what the code really does. Remove them without changing any behaviour.

In PrivacyPolicyActivity.onCreate, right after super.onCreate, the code assigns AppSecondaryApplication.DEFAULT_VALUE to a local `defaultValue`. That local is never read. The import of app.listener.AppSecondaryApplication exists only for this line. HomeActivity, InfoActivity, MyDiaryActivity, TempDatabase and DiaryAdapter use the same pattern, sometimes once in every branch of the fever-status if/else chains. I delete the assignment and the import together so no unused import is left behind. Keeping the read "for side effects" is not worth it. If DEFAULT_VALUE is a compile-time constant it is inlined anyway. If it is not, loading the class that early probably does nothing these activities need, though that still needs a look. The rest of onCreate keeps its order: overridePendingTransition, then requestWindowFeature(Window.FEATURE_NO_TITLE).

Other files need the same cleanup wherever the pattern appears. MyDiaryActivity also has a discarded AnimationUtils.loadAnimation call and redundant `(0 + i)` arithmetic, and DiaryAdapter has a stray double semicolon. There is nothing new to test. The useful checks are a clean build with no leftover AppSecondaryApplication references, and confirming that the privacy policy screen still opens with its slide transition and no title bar.